LambdaObserver is written against opaque types (`q`, `i.i.b.l`) with unclear methods `c` and `d`. It cannot serve as an ordinary LiveData observer wrapping a Kotlin lambda, which the rest of the app now expects. It should behave as a standard observer while still ignoring null values.

Today LambdaObserver implements an interface named `q` and receives values through a method `c`. It holds a field of type `i.i.b.l` and forwards each non-null value to it by calling `d`. The names are unclear. Nearby code such as MainActivity and ScanComplete now works with `androidx.lifecycle.Observer`, so this adapter should implement that interface and override `onChanged`. It should hold a `kotlin.jvm.functions.Function1` and call `invoke`. A Kotlin lambda passed from the callers is already a Function1, so construction probably stays the same at call sites. Any caller that still refers to `c` or `d` needs a look.

I keep Observer raw and take `Object`, not a generic type. That keeps the class usable for any LiveData without touching callers. The null guard stays, as its comment says: a null value must not reach the function. A test should check two things. A non-null value invokes the function exactly once with that value. A null value does not invoke it.